When opening the device fails while reading or storing controller settings, the status line still says "Opened in control mode." and hides the failure. The success message should appear only when the firmware call actually succeeds. Otherwise the status should reflect what really happened, such as defaults being restored.

In the done handler of HdConnectLeControllerClosure38, the branch for a usable device enables the controls. When rcFw is not success, it calls process_error(rcFw). After that inner if/else, the shared tail sets jRestoreDefaults enabled and changes jOpen to "Refresh". It also sets jStatus to blueColor with "Opened in control mode." That unconditional write overwrites whatever message process_error put in the status. In the settings-failure path this is probably "Default control settings restored." So the user sees a success message after an error dialog.

The fix is to move the foreground and text update into the success branch, next to the enabling of jSdFormat, jTcOffset and jTcLabel. The button text, jRestoreDefaults and update_state = false stay common. Closure41 has the same tail pattern with its "HD-Connect MI opened in control mode." text, so it gets the same treatment. ControlTabTest's settings-failure case currently waits for "Opened in control mode.". It should wait for "Default control settings restored." instead, and still check timecode_offset=0 and jTcOffset at "0".